Tests across the suite each tap a main-screen tab by looking up the TabLayout by id, picking the tab at a position and tapping its view, all in one copied line. Tab tapping should have one shared place, so that a change to how tabs are found or tapped touches a single spot.

DeenTabTest.deenTab currently taps the Deen tab by casting tabs.get().findViewById(R.id.tabs) to TabLayout, calling getTabAt(1) and handing its view to Screens.tap. DiscoveryTest, AdminTabTest, PrayerTimesTest, FeedJobsTest and EventJobsTest do the same thing with other positions. Some import TabLayout and some spell out the fully qualified name. The cause is just duplication, with no shared helper. MainTabsTest already works with MainTabsActivity and its pager, so it is the natural home for a static tapTab(Activity, int).

I type the parameter as Activity and not MainTabsActivity, since the body only needs findViewById. I pass positions through exactly as they are now (0 through 4), so behaviour stays the same. It still calls getTabAt(position).view, which means a missing tab still fails at the same point. Once the call sites switch over, the TabLayout imports in DeenTabTest and the others become unused and can go. MainTabsTest needs an import of android.app.Activity. This is a refactor, so no new test is needed. Success means the existing suites still pass.